The schema callback for the file manager database is written against members whose names are unclear: single-letter overrides a through g, a connection type r3.a_2, and helpers pulled from unrelated packages such as a measurement class and a text-format class. Nobody can tell which lifecycle step each override handles or what the helpers do, so schema edits are risky. It should be expressed in terms of Room's own open-delegate lifecycle and SQLite connection API, with readable names. Behaviour must stay identical: the same DDL, the same identity hash, and the same validation order and messages.

Today the class overrides seven unclear methods. a() runs CREATE TABLE IF NOT EXISTS for favourite_tbl, safe_folder_data, trash_data and tbl_recent, creates room_master_table, and does INSERT OR REPLACE of the hash at id 42. b() drops the four entity tables. c() and e() are empty. d() calls database.internalInitInvalidationTracker. f() calls androidx.room.util.a_2.a. g() builds an expected description of each table, compares it with what it reads from the connection, and returns a result of false plus an "Expected/Found" message on the first mismatch. If all four match, it returns true with null. Every SQL call goes through P1_2.h(connection, sql), and the table-description types are g_2, g_2.a_2, g_2.c_2 and g_2.d_2.

Read against Room's open-delegate contract, the roles are plain. a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPostMigrate, and f is onPreMigrate, whose single call is the FTS trigger cleanup, dropFtsSyncTriggers. g is onValidateSchema. Its result type becomes RoomOpenDelegate.ValidationResult. The description types become TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and g_2.b_2.a becomes TableInfo.read. The connection parameter becomes androidx.sqlite.SQLiteConnection, and P1_2.h becomes the execSQL extension on it. The root problem is that none of this is stated, so every reader has to work it out again.

I could rename every local reference to TableInfo and RoomOpenDelegate. Instead I'll keep the short names G_2 and g_2 as import aliases for those two types. That way the validation body changes only where a member name changes, and review can focus on the mapping. The sibling ConnectionDatabaseCallback uses the same approach, aliasing TableInfo as GoogleDriveItem, so the two files stay consistent. RoomOpenDelegate, TableInfo and dropFtsSyncTriggers are meant for Room's generated code and are restricted. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets this handwritten class reach them. I will limit that suppression to the file rather than adding wrappers.

Nothing observable may shift. The hash inserted in createAllTables stays '0d5a3e5f4fe88f7d750ba9a4ff1480fa', and the KDoc that says it must equal the first constructor hash now names createAllTables() instead of a(). The Column arguments keep their exact values: notNull true everywhere, primary key position 1 only for id, null default, and 1 as the last argument. If any of these drifts, validation starts failing on existing installs. The check order stays favourite_tbl, safe_folder_data, trash_data, tbl_recent. Only the first mismatch is reported, and the entity class names in the messages are unchanged. The foreign key and index sets stay empty, matching the DDL.

The same migration is needed in ConnectionDatabaseCallback for the FTP client database, whose overrides and execSQL calls map one to one. The repository code that built IN-lists and ran suspending statements through unclear helpers also moves to appendPlaceholders and performSuspending. I still need to check the remaining call sites that reference the old helper names before I consider this done.

A test should open a fresh database and assert three things: the four tables exist, room_master_table holds exactly one row at id 42 with the expected hash, and onValidateSchema returns true with a null message. A second case should change a column in favourite_tbl and confirm the failure result is false and the message begins with favourite_tbl and includes both descriptions. Running dropAllTables and then createAllTables should leave room_master_table in place and keep a single row. Opening the database should also still start the invalidation tracker, so DAO flows keep emitting.